WeekReportItem, the adapter item that renders the week-report card, still imports several classes from their old `com.fenvatia.scale` locations. These include the enum alert type, the user manager, the weight beans, the date and string helpers, the result and query callbacks, and the week-report history activity. Those classes have been moved elsewhere as part of a wider package reorganisation, so the file no longer resolves against them. The card should compile against the current locations and behave exactly as before. Its title and right-hand text should still appear only when they are non-empty.

WeekReportItem reaches a number of shared types through `com.fenvatia.scale` packages. These include `EnumAlertType`, `ResultCallback`, `UserManager`, `DateUtil`, `StringUtils2`, the `UserBase`/`WeightChart`/`WeightInfo` beans, `QueryCallback` and `WeekReportHistoryActivity`. Sibling files in the same reorganisation are switching to new homes for most of these same names. Beans, `UserManager`, `EnumAlertType` and the history activity move under `com.fenvatia.haoqing`. `DateUtil` moves to `com.fenvatia.utils.common`, and `StringUtils2` gives way to `app.date.StringUtil`. So this file has to follow, or it stops resolving its imports.

The fix is mostly repointing imports, not reshaping code. I keep every class name the same where it survives under a new package. `ResultCallback` now comes from `com.huawei.hihealth.listener`, and `QueryCallback` from a package named `unnamed`. That second name is unclear, but it is where the type now resolves. The other place where the code itself changes is `bindViews`. The two `StringUtils2.isNotEmpty` calls, which guard `idTitleTv` and `idTitleRightTv` against empty model text, become `StringUtil.isNotEmpty`. I pick `app.date.StringUtil` over `com.fenvatia.utils.common.StringUtils`, which another file already uses. The reason is consistency: `DefaultNetUtil` makes the same `StringUtils2` to `StringUtil` switch, and this file already pulls `DensityUtils` from `app.date`. Imports that still resolve under `com.fenvatia.scale` stay untouched, such as `AlertManager`, `ColorUtil`, `DataQueryTask` and the weekreport view classes.

The risk to check is semantic drift in the swapped helpers. `StringUtil.isNotEmpty` should treat null and empty the way `StringUtils2` did. If it trims whitespace or handles null differently, a title of spaces could now be hidden, or a null could throw. The Huawei `ResultCallback` and the new `QueryCallback` must also expose the method signatures this file overrides, and anonymous implementations further down the file probably depend on them. The same goes for `DateUtil`: any date-formatting calls in the report should still produce the same strings. I still need to look at those call sites.

For testing, the cheapest pin is compilation. After that, bind a model with a non-empty title and right text and assert both TextViews show them. Then bind one with null and empty values and assert that the existing text is left as it was. Opening the history screen from the card should still launch `WeekReportHistoryActivity`.